Callers sometimes need to show a plain image from a URL in a SimpleDraweeView, with no default placeholder. One case is the honor frame drawn around a user's avatar. Today they must call the lower-level loadImageNoDefault themselves, passing a null size. Add simple, named entry points for these cases so call sites stay readable.

FrescoImageLoader already has loadImageNoDefault(url, size, view), which loads a URL without any default image. For a frame around the avatar, a fallback picture would look wrong, so the no-default path is the right one. I'm adding two thin wrappers. loadImage(url, view) forwards with a null size. loadHonorImage(url, userId, size, view) forwards url, size and view. It takes userId now even though nothing uses it yet, so callers pass the user and the signature won't need to change if per-user handling is added later. I'm delegating rather than going to loader directly so the null handling and behaviour stay in one place.

Both url and view are @Nullable. I'm relying on loadImageNoDefault to cope with nulls, which still needs a check. A test should confirm that a null or empty url leaves the view without a placeholder, and that a non-null size reaches the resize options.